Calls to XRPreferences across the app pass bare integer keys such as 2, 8, 21, 138 and 143. Their meaning is known only from nearby comments, and nothing stops two call sites from drifting apart. Every preference lookup should use a named key, so that the reader and writer of a setting visibly refer to the same thing.

In MainActivity.onResume, the lock-screen flag is read with XRPreferences.getBoolean(2, true) and ANDed into mScreenNotifiable. SettingNotificationActivity reads and writes the same setting with the literal 2. The only thing tying the two together is that both use the same number. A comment has to explain what key 2 is, and a typo in either place would silently split the setting into two. The same pattern shows up for the secret-intro flag, the last app version, and the splash ad time and version.

I'll reference a named constant from the XRPreferencesKeys class in each place. The splash keys go in a nested START_ACTIVITY group. Each constant must keep the exact integer value it replaces, or users lose their stored settings. That means the lock-screen key stays 2 and the splash-ad key stays 8. Keeping the same values also means defaults like true and 0L behave as before. A test should check that reads and writes through each constant hit the same stored values the old literals did.